A recipe page's "related recipes" come from a list and start position kept on the main activity. Whichever grid was tapped last overwrites them, and a recipe page opened another way, or restored later, can show the wrong grid's recipes. Each recipe page should carry its own related recipes and start position, from the grid it was opened from, and none otherwise.

Today the adapter's constructor casts the context to MainActivity and reads its recipeList and loadState. GridFragment writes both fields just before it navigates. That is shared mutable state on the activity. A second grid tap, or a recipe page opened from a deep link after an earlier grid visit, sees whatever was left there. The state also isn't in the fragment's arguments, so it doesn't follow the page through the back stack. I'll have GridFragment put the list and the adapter position into the navigation Bundle under "recipeList" and "loadState". The adapter reads them from recipeFragment2's arguments, and I'll delete the two fields from MainActivity.

When no grid opened the page, the arguments lack "recipeList". getSerializable returns null and getInt returns 0, which keeps the old fallback of recipes null and loadState 0. If the arguments themselves are null, the existing catch handles it. I also need to grep for other readers or writers of the removed fields. While I'm here I'll shorten the FileProvider comment. A test should open a recipe from a grid and check that the related list matches that grid from the tapped position. A second test should open a recipe by other means and get no related list.